When the bargain popup is opened more than once from the other-entry tap, the auto-dismiss timer left over from an earlier tap can close the newer popup before its own ttl has run out. Only the most recent tap's timer should be able to dismiss the popup.

Right now, each tap on the other entry reads ttl from orderCard.striveBtn?.otherOptionInfo?.popupInfo and, if it is positive, schedules dismissBargainDialog through ThreadUtil.runDelayed after ttl seconds. This happens before showPopup and nothing ever cancels it. Say a popup is shown, closed, and a new one opened. The first timer still fires and tears down the new dialog early. The dialog appears to be shared, perhaps across instances of StriveBargainView, so a timer from another card could hit it too.

My fix is a generation counter. Each tap bumps it, and the delayed runnable dismisses only if its captured token still matches. I keep the counter in a private companion object because the popup is shared, so it works across views. I'd rather do this than cancel the posted runnable, since I'm not sure ThreadUtil exposes a cancel by handle.

The counter is bumped even when ttl is null or non-positive. That way a tap with no ttl also disarms older timers, which matches "latest tap wins". A test should check three things. A second tap stops the first timer from dismissing. The latest timer still dismisses. A tap with no ttl prevents the earlier timer from closing the popup.